ReversePaymentFilterRequest builds its JSON with a builder type whose class and method names (o_2, b(), c(), a(), e(), i()) say nothing about what they do. It is unclear how dates are written and read, so nobody can easily confirm that a request put into a Bundle comes back intact. The serialization should be plain, readable Gson usage, with date writing and reading visibly compatible. The sibling request and payment classes should be brought in line the same way.

Today toBundle creates an o_2, calls c() on it, builds it with a() and serializes with i(). fromBundle creates a fresh o_2, passes a new DateDeserializerFormats to b(), builds with a() and parses with e(). What c() configures is unclear, and so is the type that b() binds the deserializer to. The comments in the related classes say that writing and reading must stay compatible. I want GsonBuilder used directly. On the read side, registerTypeAdapter(Date.class, new DateDeserializerFormats()) makes the binding explicit. On the write side, setDateFormat uses the first entry of DateDeserializerFormats.DATE_FORMATS. I could just rely on Gson's default date output, but its format probably isn't guaranteed to be one the deserializer accepts. Tying the writer to the deserializer's own format list keeps paymentDate readable on the way back.

Everything else in the method stays as it is: the "ReversePaymentFilterRequest" key, version 2, and bundleType "json". The file probably needs a java.util.Date import, and I still need to confirm DateDeserializerFormats is imported here. ReversePaymentV2, RandomPaymentsRequest, QRCodePendencyRequestV2, PaymentV2 and UpdateTransactionRequest need the same swap, with their comments updated from c()/a() to the new calls. A test should round-trip a request with a paymentDate through toBundle and fromBundle and check the date survives at the written format's precision. It should also check that a null paymentDate survives the round trip.